The long-press handler on the news list, like several neighbouring classes, uses opaque parameter names such as `i`, `j` and `myNewsFragment`. That makes it hard to see which argument is the list position and which is the row id. Give the parameters meaningful names without changing any behaviour.

`ItemLongClickHandler` receives the fragment as `myNewsFragment` and the long-click callback arguments as `i` and `j`. The body checks `i != 0` and looks up the news item with `getNewsItem(i)`, so `i` is clearly the adapter position and `j` the row id. I rename them to `fragment`, `position` and `id`, matching the `AdapterView.OnItemLongClickListener` contract. Renaming the constructor parameter to `fragment` shadows the field, so the assignment has to stay `this.fragment = fragment`. Logic stays as it is: position 0 is still skipped, and the handler still returns true so the event is consumed.

This is a pure readability pass, so I apply the same cleanup elsewhere. `DeleteConfirmListener`'s constructor, `deleteJournalCache`'s `update_id`, the map variables in the journal parsing loop, and the dialog in `showDeleteDialog` get descriptive names as well. Any existing tests should pass unchanged. At most, a test can confirm that long-pressing position 0 opens no dialog while any other position shows one for the matching item.